Our tab-selection callbacks in this fragment, and in the other screens built on the same tab layout, implement a listener type called b_2 with methods named N5 and D0. Nobody can tell from these names which callback fires on a fresh select and which on a reselect. That makes the tab logic hard to review and easy to wire backwards. I want every place that listens for tab selection to use the tab layout library's own descriptively named listener interface and callbacks. Tab switching, the redirect away from the first tab and the title recolouring must behave exactly as they do today.

Right now the fragment registers three anonymous listeners of type b_2 on mTabLayout. The first, set during setup after mViewPager.setCurrentItem(0, false), moves both the tab strip and the pager to the tapped position from inside N5. It leaves D0 empty. The other two are installed in the day and night branches of the theme code. In each, N5 checks mItem != null, mItem.getStop() == 0 and position == 0. If all hold, it forces setCurrentTab(1) and recolours title view 0: clr_FFEBECF0 in the day branch, clr_FF2A2A36 in the night branch. D0 is always a no-op. The problem is only the names. N5 is the select callback and D0 is the reselect callback, and nothing in the code says so.

The library publishes an OnTabSelectListener with onTabSelect(int) and onTabReselect(int). I plan to import that and map N5 to onTabSelect and D0 to onTabReselect. I will keep every method body as it is. I prefer this to adding a local adapter interface with readable names. An adapter would be one more layer wrapping the same two callbacks, and every call site would still have to be touched.

The mapping has to be right, or behaviour silently flips between select and reselect. The pattern across these screens supports it: N5 always carries the real work, and D0 is always empty. One screen is different. MainFragment uses a CommonTabLayout listener whose select callback also receives a tab entity (E0 with a j3.a_2), so there I need CommonTabLayout.OnTabSelectListener with onTabSelect(int, CustomTabEntity) instead. Fields typed as ArrayList of j3.a_2 become ArrayList of CustomTabEntity. ChildFuturesSecondFragment, PureInflowRankFragment, FinanceIndexKLineIndexFragment, GrailMicroIndexFragment and SelectCurrencyFirstFragment need the same treatment. Any remaining references to j3.b_2 or j3.a_2 elsewhere probably need a search too. In this fragment the day branch calls setClickable(false) and the night branch does not, and I am leaving that as it is.

A test should drive a tab tap and check three things. With no special state, selecting a position updates both the tab layout and the view pager. In each theme branch, with getStop() == 0, tapping position 0 lands on tab 1 and gives title 0 that branch's colour. Reselecting a tab does nothing.